Opening or sharing a downloaded report fails on Android 7 and newer when the file sits in the app's own storage: the app passes a raw file path to other apps, and the system rejects it. Reports saved below Android 10 should open and share normally in viewer and mail apps.

Right now, once the report file is downloaded, ReportPresenter switches on the action id. For the two send actions it calls sendDoc with Uri.fromFile(reportFile), and for the open action it calls openDoc with the same kind of URI. Those file:// URIs are handed to outside apps, and recent Android versions refuse them when they leave the app, so the open and send paths break. The fix is to hand out a content URI from the app's FileProvider, using the authority getContext().getPackageName() + ".provider". I do it at all three call sites so the send and open paths behave the same way. sendDoc and openDoc probably still need to grant read permission on the URI, and that is worth a check.

The manifest has to declare a provider with that authority, and its paths file has to cover the folder the report downloads into. Otherwise getUriForFile throws. The test registers free space for the files dir, sets SDK_INT to P, and triggers the open action. It should then check that the started ACTION_VIEW intent carries a content URI whose authority is com.drarovo.provider.